The follow list and the forum list both show board rows. They refer to the row's favourite button and to its inflate method by names that BoardItemBinding does not offer, so they cannot use it as it is. Both screens need to reuse the existing board row as is, with no second layout or binding.

BoardItemBinding exposes the row's views, favoriteButton among them, and builds itself through inflate(inflater, parent). The follow list reads that same image view as followIcon. The forum list asks for inflateBoardItem. Neither name exists, so both callers break against this class. I could rename the existing members, but other code probably depends on favoriteButton and inflate, so renaming would move the breakage elsewhere. A second binding class would copy the view lookup. Instead I am adding aliases, as the related binding classes do: a final followIcon field set to the same favoriteButton reference in the constructor, and a static inflateBoardItem that just delegates to inflate.

Since followIcon is the same object, a click listener or image set through either name acts on one view. The missing-view NullPointerException path in the lookup stays as it is. A test should check that binding.followIcon is the same object as binding.favoriteButton, and that inflateBoardItem gives a binding equal in shape to inflate with the same root and views. I still need to check that the follow and forum list callers actually compile against these names.